The game code carries its own three-component vector class alongside libGDX's Vector3, which the camera and the rest of the engine already use. Movers, curves, effects, chunk origins and overlay offsets all take the in-house type, so values cross between the two worlds and the code keeps two vocabularies for the same idea. I want the app.ui code to use libGDX's Vector3 everywhere that the in-house vector appears today. Behaviour must stay exactly the same: the same paths, offsets and overlay clearing.

Mover stores its route as an array of Vec3 waypoints and takes one in its constructor. In mode 3 it builds a path by walking cells of the map: each point is a fresh Vec3 made from the column times 6 times 0.25, zero, and the row times 0.25, then shifted by an origin of (0.875, 0, 2.25) through add(x, y, z). The list becomes an array that replaces waypoints, and the last index becomes the target. On arrival it builds two Vec3 offsets for the own and partner overlays, with a y term that depends on flipped. None of this needs anything from the in-house class that libGDX's Vector3 lacks.

The root problem is duplication. EffectActor already copies cam.position into a new Vec3 before offsetting it, so the in-house type sits right next to libGDX objects. I could write converters at the boundaries, but that keeps both types alive and adds copies on hot render paths. Replacing the type wholesale is simpler. Every call site I touch uses only the no-argument constructor, the three-float constructor, the copy constructor, chained add(float, float, float), the public x/y/z fields, and the Zero and Y constants. Vector3 offers each of these with the same meaning, and add returns this for chaining. So the swap is mostly a rename plus an import.

Because of this it has to happen across the package at once. Mover's waypoints feed other classes, and DelayedAction2, LazyChunk.origin, IndexFile's chunk parsing, the curve evaluate and valueAt signatures, NodeGroup's translation constructor, PairKey.offset, and the shared scratch and tint vectors in TimedEffect2, FlareRenderer and LevelScreen all need the same treatment. So do the setOverlay callers in SlotEquipTask and OverlayWindow, and ShibukiRenderer's setAxisAngle. The receiving methods, such as setOverlay, setAxisAngle, NodeGroup's transform.xP and whatever getCommand returns in SpriteBattler, have to accept Vector3. I still need to check each of those signatures, along with the files not in this batch, until nothing references the old class.

One edge case is that Vector3.Zero and Vector3.Y are public mutable statics. If setOverlay or anything downstream writes into the vector it receives, it would corrupt the global constant. That risk probably existed with Vec3.Zero too, but it is worth checking that those consumers only read. The same care applies to the shared scratch vectors: their reuse pattern stays as it is, and only the type changes. In Mover, origin is created fresh on each call and every path point is its own instance, so the in-place add cannot alias anything.

I don't expect equality or hashing to differ in practice. PairKey compares offsets, so I should confirm it still compares components rather than relying on any equals quirk of the old class. Vector3's equals compares the floats exactly, which is probably what the old class did. That still needs a look.

A test should pin down Mover's mode-3 path. The comment states that row 2, column 1 maps to (2.375, 0, 2.75). The test should also confirm that reaching a cell value from 6 to 11 ends the path, with targetIndex set to the last point. A second check should confirm that IndexFile still reads three shorts into a chunk origin when width is non-negative, and that it consumes them without setting an origin otherwise.